In the vehicle list, a car whose service type is not one of the recognised values ("1"–"4" or "11") can show the category tag image from a different car. That happens because list rows are reused. Unrecognised types should show no tag at all, so each row displays only its own vehicle's tag.

The adapter sets `iv_cat_tag` through a switch on `servecar_type`. Cases "1" through "4" and "11" each set a mipmap, and anything else falls through without touching the view. BaseQuickAdapter recycles item views. So a row that earlier showed, say, a taxi tag keeps that image when it is rebound to a vehicle with an unknown type. The comment above the switch even says other values set no tag, and that is exactly the stale-image problem.

I will add a default branch that calls `setImageDrawable(null)` on `iv_cat_tag`. This clears the image explicitly, which is better than hiding the view, since nothing else in the binding changes its visibility. A null `servecar_type` still throws in the switch. That is separate, and I won't change it here. The comment needs updating to say that other values clear the tag. A test should bind a recognised type, then rebind the same holder with an unrecognised type, and assert that the tag drawable is null.